RadiationReport writes its reports under names built from each dataset (for example a file ending in "_rad.txt"). The toolkit's output tree only lists fixed names per code, so these reports never show up there next to GLSC's files. They should appear in the tree under RadiationReport like every other code's output.

Right now the RadiationReport row in defaultCodeInfo has only the code name and no file names, and the class comment says RadiationReport names its reports after each dataset. BelriFen builds each file name from the parent nuclide or from nucid and dsid, cleans it with two regexes and adds "_rad.txt". Because the toolkit lists outputs from the fixed names in this table, nothing from RadiationReport ever shows up, so the tree has only GLSC. Teaching the tree to glob for "_rad.txt" would break the fixed-name rule every other row follows. So the report gets a fixed name instead: "RadiationReport.rpt" goes in the table, and BelriFen writes RadiationReport.rpt first, then RadiationReport_2.rpt and so on when there are more groups. Only the first name is in the table, so probably only single-group runs get listed fully.

The class comment needs to lose its sentence about dataset-based names. updateCodeOutputNames puts a stem in front of the names in a row, and that should now apply to this row as well. Tests should look for RadiationReport.rpt instead of the old dataset name, filter on ".rpt", and check that the tree's top-level codes are GLSC and RadiationReport.